The main screen's first tab, charging, shows nothing because no screen is built for it. Users should land on the charging tab. The tab also records the device's location when a fix arrives, and the other tabs read that saved location.

Right now `createTab` in `MainActivity` has only a placeholder comment for index 0, so the charge tab gets no fragment. I'll have case 0 return a new `ChargeingFrgment`, like the other cases return theirs. That has a knock-on effect. The charge tab is probably the first one built when the activity starts, and when its location fix comes it saves the device position into the same `current_lat`/`current_lng` prefs that `TaskFragmentTest` seeds before opening the task tab. Any fix Robolectric hands back could then overwrite the seeded point and move the nearby-task search somewhere else.

I'd rather keep the real charge tab running in the test than stub it out. So I make the fix agree with the seed. I set the `evzj.lat`/`evzj.lng` system properties to the same 39.9963 / 116.4810, which the location source probably reads; that still needs a look. I clear both properties in `tearDown` so later tests don't inherit a fake position. The test should still show that nearby tasks are listed around the seeded point, that searching moves to the searched place, and that a task opens.